The integer-unwrapping mapper is still written against opaque types (`b1.b.t.d`, `d1.h`, `d1.g`) instead of RxJava's `Function` and Kotlin's `Result`. The neighbouring consumers and mappers are moving to those named APIs, and this mapper has to follow. Otherwise it no longer fits into the same Rx chains, and results it produces may not be read correctly downstream. Its behaviour must stay exactly the same.

Today `IntegerUnwrapper` implements `b1.b.t.d` through a method `a`. For kinds 0 and 1 it does the same thing. It reads the wrapped value from the `e` field of a `d1.h` and leaves a `d1.g` failure untouched. Any other value is cast to `Integer`, with null becoming 0. It then always returns a fresh `d1.h`. The other classes in this set (`ChapterResultConsumer`, `BusyTestsMapper`, `RandomQuestionLoader` and the consumers) now implement the io.reactivex interfaces. They unwrap through the shared `app.mapper.Results` helper and test for `kotlin.Result.Failure`. If this mapper kept building `d1.h` while the consumers after it unwrap with the shared helper, the representations would probably disagree. So I switch it to `io.reactivex.functions.Function.apply`, unwrap and rewrap through `Results.unbox` and `Results.box`, and check against `kotlin.Result.Failure`. I use the helper rather than working with `kotlin.Result` directly from Java because `Result` is an inline class. Keeping boxing in one place keeps every mapper consistent.

The semantics must not move. A success holding an Integer keeps its value, a success holding null yields 0, and a failure passes through unchanged with its throwable intact. A non-Integer success still throws `ClassCastException`. Tests should cover all of these for both kinds and for `UNWRAP_INT`. Callers that reference the old `a` method still need a look, and the comments that mention `d1.g` should probably be reworded.